In the order confirmation screen, the loop that builds the list of ordered goods from cart entries names each new entry `goodsID`, even though it holds a whole goods item (ID and quantity). The misleading name should go, so readers don't mistake the object for a bare identifier.

Inside the loop over cart entries, the code adds up the needed integral, the total goods count and the total price. For each `cartBean` it then builds a `Goods` from the goods ID and the goods number and adds it to the `goods` list. The local variable is called `goodsID`, which suggests a string ID, but it is a `Goods` object that also carries the quantity. That is confusing next to the `getGoodsID()` call in the same line. A similar misleading local, `getUserId`, reads like a method name and probably deserves the same treatment wherever it turns up.

I'll rename the variable to `goodsItem`. I could inline the constructor into `goods.add(...)` instead, but keeping a named local matches the style of the loop. The variable is local to the loop body, so nothing else should need to change. Behaviour stays identical: the same `Goods` is built and appended in the same order. No new test is needed beyond the existing order-submission checks still passing.